With sound notifications on, playing a sound of a different number right after another can leave the earlier player thread alive. It keeps looping in the background, or the new sound never plays. Each new sound should end the thread of the one before and play reliably. Leftover threads waste resources on the phone and can race over the shared player.

Today `run` creates and starts the player only if `player` is null, then spins on `while (!stopped)`. The only way out is the shared `stopped` flag, which is a plain field. When the number changes, the old thread is probably stopped through that flag and then a fresh one is started. If `stopped` is reset before the old thread wakes from its 100 ms sleep, or if the old thread never sees the write, it keeps looping forever. A second gap: `play` only calls `player.start()` when `thread` is set, so with a live thread and a null `player` nothing plays at all.

I'll tie each thread to its own run by also looping on `thread == Thread.currentThread()`. Replacing `thread` then retires the old one no matter what happens to `stopped`. I'll make `thread` and `stopped` volatile so other threads see writes to them. Player creation in `run`, and the close in the stop path, go under `synchronized (this)`. That way a retiring thread can neither build a player after it has been replaced nor race the close. `play` should start a thread whenever `player` is null. A test should call play(0), then play(1), join the first thread with a timeout, and assert that it is dead.